Nothing checks what happens when a user likes an answer that was deleted after the answer list loaded. When the server refuses the like, the user should see the server's message and the row should stay unliked. Only a test is needed.

The existing like tests in this Android test class probably cover only likes the server accepts, plus the case where answerLauds stays empty. No test covers a refusal. In that case the row could end up showing a liked state, or an updated count, that the server never stored. I am adding only a test; no other code file changes. The test logs in as cigarfan, opens the answers for question 6, and removes answer pkId 2 from the fake server's state so the list on screen is stale. It then clicks the like view on the first row.

The test should pin down two things. The refusal text "回答不存在" appears as a toast, checked with waitToast. The like view on the first row still reads the text_laud string afterwards. I probably need pause() after the removal so the change settles before the click. I re-read the view after the toast instead of reusing an earlier reference, in case the row is rebound.